In the withdraw-way popup, if the withdraw-info check fails (for example a network error), tapping a bound bank card afterwards does nothing for the rest of the popup's life. The failed check gets treated as "checked, not filled", so no new check ever runs. A failed check should instead let the next tap on the bank row try again. Rapid repeated taps should also not start several overlapping checks. Otherwise the user is stuck and has to close and reopen the popup to withdraw.

Right now, tapping a bound bank row with mHasCheckedWithdrawInfo false calls checkWithdrawInfo(true). Once mHasCheckedWithdrawInfo is true, the row opens the input popup only if mWithdrawInfoFilled is true, and otherwise does nothing. The trouble is in onError: it sets mHasCheckedWithdrawInfo to true and mWithdrawInfoFilled to false. So one transient failure makes every later tap a no-op, with no path back to a fresh check. The field's doc comment even describes this as intended, so both comments need rewording along with the logic.

The direct fix is to have onError set mHasCheckedWithdrawInfo to false, so the next tap goes down the check branch again. That opens a second problem. While a request is in flight, the flag is still false, so every extra tap would fire another checkWithdrawInfo(true). Several replies could then each try to open the input popup. I'll add a separate mCheckingForPop flag. The click branch becomes "else if not checking": it sets mCheckingForPop before calling checkWithdrawInfo(true), and both onNext and onError clear it. I clear it only when jumpToPop is true. checkWithdrawInfo is probably also called with false elsewhere, as a background check, and that reply shouldn't clear a flag it didn't set. Reusing mHasCheckedWithdrawInfo as an in-progress marker would muddle the two meanings, and that is exactly the state that caused this bug.

One edge case: a background check and a click-driven check can both be in flight, and whichever reply lands last decides the state. I'm leaving that alone. A test should cover four things. An error reply leaves mHasCheckedWithdrawInfo false, and a following tap triggers a new check. Taps during a pending click-driven check start no new request. A successful filled reply opens the popup. A non-jumpToPop reply never clears mCheckingForPop.